The catalogue test for MCP plugins checks the "available" list by searching its serialized JSON text for quoted plugin ids. That check is brittle: it depends on how entries are serialized and could match an id appearing in any field. The test should check the actual set of plugin ids.

Right now the test calls GET /api/pulse/mcp/plugins, turns the whole "available" node into a string, and checks for the substrings "\"publish-analytics\"" and "\"mistral\"". That passes when entries are bare strings, and also when "publish-analytics" appears as the value of any field of an entry object. If the entries are objects, which a catalogue with more than ids probably needs, a "mistral" value in some other field would fail the negative assertion, and an id appearing only as some other field's value would wrongly satisfy the positive one.

I'll walk the "available" array, read each entry's "pluginId" as text, collect those into a List<String>, and assert contains / not-contains on exact ids. That ties the test to the field that actually identifies a plugin. Failure messages print the collected list, so a mismatch still shows what came back. This needs ArrayList and List imports. The install step and the content-sources store checks that follow stay as they are.